The file holding QuavezoSuspendTask's moved-out cases mixes our own reminder and provider cases with three Compose library cases: press emit, press-and-release, and scroll-by-offset. Those library cases should live apart so each file covers one kind of code, with its Compose imports kept together. The class comment should say where every case now lives.

QuavezoSuspendTask's when keeps a few cases (3, 6, 7, 8, 12, 15, 16) and throws IllegalStateException for the rest. Its comment claims cases 1, 2, 4, 5, 9-11, 13, 14, 17, 18 and the default were moved to QuavezoSuspendTaskRemoved.kt. Cases 2, 10 and 13 are not our logic. They are foundation's press and scroll bodies (tapPressTextFieldModifier, handlePressInteractionRelease, semanticsScrollBy), and they drag the Compose interaction, ScrollScope, animate, Offset and Job imports into an otherwise app-level file.

I'm moving emitPress, emitPressAndRelease and scrollByOffset unchanged into a separate class whose when dispatches on 2, 10 and else. I'm trimming the now-unused imports from the old file, and rewording both its header and this comment so 9-11 becomes 9, 11, with 2, 10 and 13 named in the new place. Nothing in the class's own dispatch changes, so it still throws for these ids. A check should confirm both files compile and that each moved function body matches byte for byte.